The two tests for the new ID card front reader repeat the same block nearly word for word. Each builds the host activity, creates the reader, wires a listener that counts events, pulls the frame analyzer out by reflection, feeds it three frames of a card front and waits for a result. Only the citizen number and the timeout handling differ. Adding another front-side case means copying all of it again, and copies drift apart. I want the tests to state only what differs between them, with the same assertions and the same behaviour, in line with the other reader test classes.

Both tests in UITCKKFrontSideReaderTest do the same setup. They get an Activity from ReaderHost.activity(), construct a UITCKKFrontSideReader with a null attribute set, make it the content view, and register a UITCKKFrontSideReaderListener that increments slots in an int array. Then they start the reader, fetch the private "frameAnalyzer" field with ReflectionHelpers, and hand it the same four strings three times: the card header, a citizen number, and two dates. Finally they wait until a success or a failure arrives. The first test passes 12345678950. The second passes 19081706114, whose check digit comes from a negative remainder, sets a 5000 ms timeout before starting, and idles the main looper for ten seconds to confirm no timeout fires.

The differences are small, and one of them gets in the way of sharing code. The first test uses a two-slot array and its listener ignores onReadTimeout. The second uses three slots and counts timeouts in events[2]. To share one listener I will have both tests use three slots and always count timeouts. This does not change what the first test asserts. If a timeout ever fired there, it would be counted and then ignored, not silently dropped.

I am splitting the work into two helpers instead of one read-everything helper like the old-card front test uses. The timeout has to be set after construction but before start(), so the helper that builds the reader cannot also start it. One helper, reader(events), creates the reader, sets the content view and installs the counting listener, and returns it unstarted. The other, showCard(reader, citizenNumber, events), feeds the three frames to the analyzer and waits for success or failure. Each test then calls start() itself, with setTimeoutDurationMs in between for the second test. I could give a single helper an optional timeout argument, but a magic value for "no timeout" would read worse than one explicit line in the test. The back-side card tests and the old-card tests are getting the same kind of cleanup, each shaped by what varies in its own class, so I am not forcing one common helper across all the files.

showCard has to keep waiting on events[0] + events[1] > 0 and not include timeouts. That way it behaves exactly as the inline code did, and the second test can still assert afterwards that events[2] stayed at zero. Dates and the header text stay fixed inside the helper because no test varies them yet. If one needs to later, the helper can take them as arguments.

No production code changes. The tests should pin down exactly what they did before. Each read produces exactly one success, getTckn() returns the number shown, and in the timeout case no timeout is reported after the reader has succeeded. The assertions stay as they are, so any difference in outcome would come from the setup moving into the helpers, and that is what I need to check when I run them.